FontScaleConverterImpl depends on a project-local KotlinIntrinsics helper and an interface it cannot resolve properly. I want it built on the standard Kotlin runtime's null-check intrinsics and on the platform FontScaleConverter interface, so it compiles cleanly and matches how the rest of the codebase handles null checks.

Today toString() builds string forms of fromSpValues and toDpValues with Arrays.toString and passes each to KotlinIntrinsics.checkNotNullValue with the message "toString(this)". It then appends them after "FontScaleConverter{fromSpValues=" and ", toDpValues=". The helper is a one-off wrapper. The surrounding work moves the Pf.k.g and Pf.k.b calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and so on. So I switch these two calls to Intrinsics.checkNotNullExpressionValue, which is the standard check for an expression that must not be null. I keep the same message strings so any failure reads the same way.

The class implements FontScaleConverter, and I import that from android.content.res so it resolves to the platform type. I still need to check that every method the interface requires is implemented with matching signatures. Nothing else in the output changes. A test should confirm that toString() produces the same text for sample arrays.